Several click handlers and view-model callbacks start their work through in-house helpers, CoroutineLauncher and ViewModelScopes, instead of the standard coroutine launch on the AndroidX view-model scope. Here that covers the refund submission and help-center branches of the shared click listener. The call sites should use the standard launch and viewModelScope directly. That way the work follows the library's usual lifetime rules, and all view models start coroutines the same way.

Today the refund branch checks `refundDetails` for null and then calls `CoroutineLauncher.launch(ViewModelScopes.viewModelScope(viewModel), null, 0, new PressedSubmitRequest(...), 3)`. The help-center branch logs its analytics event and then does the same with `HelpCenterSelectedAction`. The mask 3 means the first two optional arguments take their defaults. The wrapper's third argument is an int 0, and its meaning is unclear. The helpers are also not used consistently: one lost/stolen call site uses `getViewModelScope` and the others use `viewModelScope`. I don't want to keep reasoning about what these wrappers do. The standard entry point is kotlinx `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope`, and its default-argument shape is clear.

Rather than patching the wrappers, I'll call the library directly at every site, this file included. The arguments become the scope, a null context, a null start, the block, mask 3 so context and start default, and a trailing null. The constructed coroutine bodies stay untouched, and so do the argument checks and analytics calls. I need to add imports for `BuildersKt` and `ViewModelKt`. Any leftover wrapper imports or references here still need a look. A test should pin down that each branch launches its block in the view model's scope, that the click returns before that work runs, and that the work is cancelled when the view model is cleared.